The literal resource ID test only checks that raw resource 2131820561 opens and begins with '{'. That does not show it is a valid Lottie animation. ViewHolderFactory and ConsentDialogAction play raw resources through Lottie, and the second one they use, 2131820563, is not covered at all. Both raw IDs should be verified as animations that Lottie can parse and that actually contain layers.

Today oneLiteralIdOfEachTypeLoads opens raw resource 2131820561 with openRawResource and asserts that the first byte is '{'. That only tells me the ID resolves to something that looks like JSON. A truncated file, or any other JSON file sitting under that ID, would pass. The code that uses these raw IDs plays them as Lottie animations, so what matters is whether Lottie can build a composition from them. Resource 2131820563, which is probably the second animation that code relies on, is not checked at all.

My plan is to load both IDs with LottieCompositionFactory.fromRawResSync and assert that the resulting composition's layer list is not empty. I use the synchronous factory because it keeps the test linear under Robolectric, with no listeners or task queues to drain. Checking for layers rejects a document that parses but draws nothing. If parsing fails, getValue() probably returns null and the test errors out rather than passing, which is acceptable for a guard like this. The java.io.InputStream import goes away and the test no longer needs to declare throws Exception. Lottie has to be on the test classpath, which I still need to confirm. A short comment naming the two callers explains why these raw IDs are treated as animations.